The helper classes in the `unnamed` package have vague names. `AppLogger` and `AppUtils` say nothing about their purpose, and the same goes for `EditorCompat`. A reader of the shop screen, the notification detail screen or the sync tasks cannot tell from a call site what a helper is for. The helpers should have names that describe their role: debug logging, connectivity and device helpers, and applying preference edits. Behaviour must stay the same, and every caller across the project must still compile.

The shop activity gets three things from these helpers. It checks `AppUtils.isNetworkAvailable(context)` before starting the three loads and again before the refresh button's load. Every click ends with `AppUtils.vibrate2(context)`. Both catch blocks log through `AppLogger.logException(ex)`. Other callers use the same classes: `AppLogger.log` in the notification sync task and in `LoadNotificationTask2`, `AppUtils.dpToPx` and `AppUtils.sendEmail`, and `EditorCompat.apply` in the detail activity. The code works, but the names hide what these classes do, which makes the call sites harder to read.

I'm going to rename the classes rather than wrap or re-split them. The logger becomes `DebugLog`, the utility class becomes `ConnectivityUtils`, and the editor helper becomes `PreferencesEditorUtils`. A split that moved `vibrate2`, `dpToPx` and `sendEmail` into their own classes would give more accurate names, since those methods have nothing to do with connectivity. It would also touch more code and risk changing behaviour, so for now those methods stay on `ConnectivityUtils` with the same signatures. Keeping forwarding shims under the old names would only leave two names for the same thing.

The work in this file is mechanical. I update the imports and the call sites and change no logic. The network checks, the try blocks and the vibration after every click, including clicks that match no branch, all keep the same order. The same renames have to reach every other file that imports the old classes: the detail activity, the sync task, `LoadNotificationTask2`, and probably more. I'll need to search the project for all remaining references. Any reflective or string-based use of the old names would also need a look. A successful build is the main check. After that, a quick run should confirm that the offline branch, the vibration on every click, and exception logging still behave as before.